The shared binder plumbing in the internal maps3d package goes by single-letter names: the base class every proxy extends, the base class every stub extends, and the helper that reads and writes booleans, Parcelables and binder objects. In the marker delegate proxy, whose own class is also called zza, this makes `zza` and `zzc` mean different things a few lines apart, and reviewers misread which is meant. I want these shared pieces to have descriptive names across the package, with no change to transaction codes, descriptors or parcel order.

The marker proxy extends the package-level base proxy class and gets three inherited calls from it: zza() returns a fresh data Parcel, zzb(code, data) makes a call that returns a reply, and zzc(code, data) makes one with no reply. Separately, every boolean read, Parcelable read, Parcelable write and listener write goes through static methods on a package class that is also called zzc. The boolean setters zzm, zzo and zzq read a static int field named zza from that helper into a local `i`, then write the value as an int, 1 or 0. The getters zzl, zzn and zzp read codes 9, 11 and 13 back through the helper's zza(reply). zzw, zzz and zzA write a Parcelable with the helper's zzc before calling the inherited zzc with 20, 23 or 24.

The trouble is the names, not the behaviour. Inside a class named zza, the fully qualified `com.google.android.gms.internal.maps3d.zza` names the base class, the bare `zza()` names the inherited Parcel factory, `...maps3d.zzc.zzc(data, x)` is a static Parcelable write, and the bare `zzc(20, data)` is a binder call. The full package prefixes exist only to tell these apart, and a reader still has to stop on each line to sort out which is which. The model proxy next to this one is itself a class called zzc, so there the helper shares a simple name with the class that uses it.

I am renaming the shared types, the base proxy to BaseProxy, the base stub to BaseStub and the helper to ParcelHelpers, and leaving the method names inside them as they are. Renaming the inherited zza/zzb/zzc methods too would touch every method body in every proxy. It would also mean checking each override of the stub dispatch method zza(int, Parcel, Parcel, int). That is a larger change, and I want it reviewed apart from this one. Once the class names carry the meaning, the remaining short method names are much easier to tell apart. I am keeping the fully qualified form at each call site instead of importing. This proxy is still named zza, and another nearby class is still named zzc, so the qualified form stays readable and avoids any clash with simple names in this package.

None of this may change what goes over the wire. The descriptor passed to super, transaction codes 9 through 24, the boolean-as-int encoding, and the order of writes within each call all stay exactly as they are, because the receiving side depends on them. The unused local `i` that reads the helper's static field stays too. I am only changing the class it reads from, so the field still needs to exist under the renamed helper.

This is a rename across the package, so every class that extends the old base types or calls the helper has to move at the same time. That includes the model proxy, the stubs such as the Map3D click-listener stub, which also overrides the dispatch method, and the view-delegate proxy, which I am also renaming to Map3DViewDelegateProxy. The helper and base class files themselves move. Whatever creates the view-delegate proxy, probably a stub's asInterface-style factory, needs to use the new constructor name. Comments that mention `zzc.zzc` should say ParcelHelpers instead.

The build catches any missed reference. A behavioural test should still pin the wire format. Using a fake IBinder that records each transact call, I would check that zzm(true) sends code 10 with an int 1. I would check that zzl sends code 9 and decodes a 1 as true from a prepared reply, and that zzA sends code 24 with the PinConfiguration marshalled through the helper. I would also check that the interface token equals the IMarkerDelegate descriptor string.